Several Compose UI tests (guide, search, detail, reminders) pass their wait timeout to `waitUntil` as a bare positional number. With the Compose UI test API the project now builds against, that form probably no longer resolves to the timeout, so the tests can fail to compile or bind the number to the wrong parameter. The tests should keep waiting the same 10- or 15-second windows, stated unambiguously, so the UI suites build and run reliably again.

Every wait in GuideScreenTest calls `waitUntil(10_000) { ... }`. It waits for the next programme's title, the live programme, the "⟲ " catch-up marker, and for `catchUp` to be set. The same pattern appears in SearchScreenTest's `shows` helper, in DetailScreenTest, and in RemindersScreenTest, which uses 15_000. My understanding is that the current `ComposeUiTest.waitUntil` signature probably puts an optional condition description before `timeoutMillis`. If so, a lone positional number either does not type-check or does not bind to the timeout. I still need to confirm that against the resolved Compose version. Either way, naming the argument `timeoutMillis` makes the call independent of parameter order.

The fix is purely mechanical. I name the parameter and keep each timeout value exactly as it is. I considered adding descriptive condition strings so failures read better, but that is a wider change than this build problem needs. The same edit has to land in all four test classes, or the module still won't build. Behaviour stays the same. The tests keep the same conditions and assertions, including the `/timeshift/` check on the catch-up stream URL. A successful compile, plus the suites passing with their existing 10 s and 15 s windows, is the check here. No new test is needed.